The averaged location from the point collector is wrong. It comes out near the first point plus a fraction of the step to the last point, not the arithmetic mean of the collected coordinates, so reported positions are skewed. Flushing can also race with points being added at the same time. The flushed location should be the true mean of the collected points.

Right now `getAverage` seeds the accumulators with the first point. For each later point it adds the difference from the previous point divided by `count`. The sum telescopes to first + (last − first)/count, which is only the mean in special cases. For latitudes 10, 12 and 20 it gives about 13.3, where the mean is 14. The fix is to sum the raw coordinates, seeded by the first point, and divide both sums by `count` when building the `GeoPoint`. When nothing is collected, the accumulators stay zero and the zero check returns null before any division, so an empty list cannot divide by zero.

Separately, `flush` reads and clears `collectedLocations` without a lock. A point added between `getAverage` and `clear` is lost without notice. I put both steps in one `synchronized (this)` block and leave the callback and timestamp work outside it. The code that adds points probably synchronizes on the same object, but that still needs a look. A test should check that 10 and 12 give 11, that 10, 12 and 20 give 14, and that an empty flush returns no average.